The lab screen is being rebuilt, and it needs a horizontal divider between its sections. A section opens with one. The `mp4` helpers can't draw one yet. The divider should follow Material's defaults, so when no colour is given it uses the theme's outline-variant colour and it matches the rest of the app.

Right now `mp4` only has small helpers: the effect plumbing and the `z` arity check before a cast to a function. Nothing there draws a divider, so the new lab layout has no way to separate its sections through `mp4`. I'll add an entry `e` that follows HorizontalDivider's call shape: a thickness, a changed mask, a defaults mask, a colour, the composer and a modifier. Bit 1 of the defaults mask drops the modifier and passes null. Bit 4 swaps the given colour for the outline variant of the current colour scheme. I read that scheme through `y15.p`, which now exposes MaterialTheme.colorScheme, and convert it with `ThemeBridges.outlineVariant`.

The drawing itself is delegated to `OfflineFocusParts.divider`, with the defaults mask passed along, rather than drawn inline. That way the thickness default (bit 2) is probably resolved in that one place and not in two. It still needs a look that `divider` reads bit 2 the way I expect. A test should check three things: with bit 4 set, the colour comes from the theme and the passed colour is ignored; with bit 1 set, the modifier goes through as null; with neither bit set, both values are passed unchanged.